The settings/web activity no longer builds against the rest of the app. Its cache-size loading is written against reactive types and scheduler helpers with unclear names that the neighbouring API classes have stopped using, and it still refers to the old shared-preferences helper location, an outdated title-bar listener callback, and an outdated launcher member on the account-deletion screen. It should compile against the standard RxJava 2 API and the current helper packages, without changing behaviour: cache size is computed off the main thread and shown on it, the back action still closes the screen, and account deletion still opens.

Right now `loadCacheSize` takes the stream from `computeCacheSize()`, which is a `j_2<Long>` built through `j_2.e` with an `m_2<Long>` whose `a(l_2<Long>)` method does the work. It calls `N(d_2.a())` and then `A(eo.a_2.a())`, subscribes with an `e_2<Long>` consumer, and adds the result to a `DisposableBag`. From how they are used, these names are probably subscribeOn with an IO scheduler, observeOn with the main thread, and subscribe. Classes such as `ApiClient` and `NewsApi` are moving to `io.reactivex.Observable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This activity is left behind, so it will not link with the types those classes now expose.

I'm going to translate one to one and not restructure anything. `computeCacheSize` becomes an `Observable.create` with an `ObservableOnSubscribe<Long>` whose `subscribe(ObservableEmitter<Long>)` keeps the same body. The subscription becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<Long>())`, and the bag becomes a `CompositeDisposable`. I could switch to a `Single` or a `fromCallable` lambda, since only one value is emitted, but that would change the emission contract other code may depend on and make the change harder to check. I'm keeping the anonymous classes for the same reason.

The ordering around `cacheFile` needs care. It is assigned inside the create body on the IO thread, and the comments say `clearCache` depends on that side effect and that `cacheSize` stays 0 until the consumer runs. The thread placement has to stay exactly as it is. If subscribeOn were dropped, the file-size walk would run on the UI thread. If observeOn were dropped, the view update would happen off the main thread. I also need to check that `disposables` is still disposed or cleared in the teardown path with the new type's method names, because the old bag's API may have used different names.

Other references in the file have to follow the same moves. `SpHelper` is now imported from `storage`, as other classes already do; I should confirm its call sites here use methods that still exist there. `CommonTitleBar.TitleBarListener` now declares `onClicked(View, int, String)`, so the override is renamed. If it isn't, `@Override` fails to compile, and back (direction 2) would never reach `finish()`. `BaSpDeActivity` exposes `Launcher`, not `launcher`, so the account-delete click has to use it. Other files in the module are getting the same kind of rename, so I need to search for any remaining reference to the old names from this activity.

A test should check four things. First, the cache size is computed on a background scheduler and delivered on the main thread, for example with RxJava scheduler hooks swapped to trampoline, and the emitted value equals the cache file size plus the data-path directory size. Second, `cacheFile` is set once the stream completes. Third, a title-bar event with direction 2 finishes the activity and other directions don't. Fourth, the account-delete click starts the deletion screen.